On the loan order screen, the listener that handles the title help tap hides the keyboard but then goes on to confirm the loan. It should open the security system page instead, so users asking for help are never sent into loan confirmation.

Today `ConfirmClickListener.onClick` calls `FragmentHelper.getInstance()`, hides the soft keyboard for the clicked view, then calls `fragment.confirmLoan()`. Its doc comment also calls it the confirm button handler. Both the comment and the call describe loan confirmation, but this listener serves the title help control, whose job is to open the security system page. I keep the keyboard hiding first, call a static entry point on `LoanOrderFragment` that takes the fragment and opens the security page, and rewrite the comment to say what the handler is for.

The sibling listeners are moving the same way: `submitOrder`, `onPaymentConfirmed`, `showAnonymousDialog`, `displayError` and `openSignPage` become static calls taking the fragment. So I follow that style rather than keep an instance call. `LoanOrderFragment` needs the matching static method, which I still have to check.

The class name `ConfirmClickListener` is now misleading. I leave it alone here to keep the scope small.

A test should check that a click hides the keyboard for the given view before the security page opens, that it opens the security page, and that it never reaches loan confirmation.